The engage flow is not wired into dependency injection. That flow covers the welcome intro, phone and SMS sign-in with verification and reverification, the onboarding questions (gender, goal, height, weight, activity and fitness level, nutrition, breastfeeding, summary) and the loading animations. Its fragments and view models cannot get their dependencies from the app's fragment and view model components. They need to be injectable like the existing camera and profile screens, so the sign-up and onboarding journey works end to end.

Right now the fragment subcomponent inside AppComponent installs only CameraFragmentModule. The only screen-specific injector it implements is SplashFragmentComponent, next to the dialog listener interfaces. The view model subcomponent installs the Hilt view model factory module, StartViewModelModule, CameraViewModelModule and ProfileViewModelModule. Nothing here provides bindings for the engage screens, and the component does not implement their injector interfaces. So a welcome, auth, onboarding or loading fragment that asks for injection has no method on FragmentComponent to call, and its view models have no bindings. I follow the existing pattern. I add EngageFragmentModule and EngageAuthModule to the fragment subcomponent and EngageViewModelModule to the view model subcomponent. I also make FragmentComponent implement each per-screen injector interface, which is how the splash fragment is already handled. I don't create a separate subcomponent, because the engage screens share the same fragment scope and builder.

There are two interfaces with the same simple name, WelcomeIntroInjector, in app.ui.engage and app.welcome. I implement both fully qualified. I still need to check that their inject method signatures don't clash, since they probably take different fragment types. Likewise, the new modules must not duplicate bindings already in CameraFragmentModule or in the existing view model modules, or the graph will fail to compile. A build that generates the component is the main check. An instrumentation test that opens an auth fragment and an onboarding fragment should confirm that their view models resolve.